Runtime errors for using an undefined variable or assigning to one never declared with int should say only the fault and the variable name, with no "(行 N)" suffix. Line numbers stay on lexer and parser errors, which report where the input goes wrong.

Today `Var` and `Assign` each keep a `line` field. Its only use is to add "(行 N)" to the "未定义变量" and "未声明变量(先 int)" messages thrown during evaluation. To fill it, the primary-expression parser saves `cur.line` before building a `Var`. The three places that build an `Assign` (plain assignment, for-init and for-update) copy that line out of the left-hand `Var`. So the AST carries source positions only for these two messages. Dropping the suffix means I can remove the field and the constructor argument from both nodes and update every construction site.

Errors raised while lexing or parsing still read `cur.line` directly, including "for 更新必须是赋值". Those keep their line numbers unchanged. In the test, the lexer and syntax cases still expect "(行 2)" and "(行 3)". The two runtime cases change to expect the bare "未定义变量: b" and "未声明变量(先 int): x". The test name `errorsNameTheLine` is no longer true for every case, so it becomes `errorMessages`.